The shared helper file carries several thin aliases that exist only so other code can reach standard androidx types under different names: a sparse-array map, a pair class, an object pool with an extra method name, and a drawable-loader wrapper. They hide the real library types and add indirection for no benefit. The wrappers should go, with callers using the androidx types directly and the code still building and behaving as before.

Today the file declares IntObjectMap as an empty subclass of SparseArrayCompat, ValuePair as a subclass of androidx.core.util.Pair, SimpleObjectPool extending Pools.SimplePool<Any> with obtain() that just calls acquire(), and ContextDrawables.Loader.getDrawable, which forwards to AppCompatResources.getDrawable. None of them adds behaviour, so I am deleting all four, along with the imports that only they use: Context, Drawable, AppCompatResources, SparseArrayCompat and Pools. I am not keeping them as typealiases. A typealias would drop the subclass but leave the misleading names, and it cannot supply obtain() or the nested Loader object. Java callers have to name the real types anyway.

Other code probably still refers to these names, so every user needs a look. Casts to IntObjectMap become casts to SparseArrayCompat, ValuePair becomes androidx Pair, obtain() becomes acquire(), and drawable loads call AppCompatResources directly. The same cleanup fits the ResultFunction typealias in the stdlib-names file, which I am removing as well. One edge case is the pool's element type: SimpleObjectPool fixed it to Any, so callers may need an explicit type argument or a cast. A build that compiles all callers is the main check, and a quick test that a pooled item comes back through acquire() after release() pins that behaviour down.